The touch controller no longer fits the reworked keyboard controller, feedback and shift-handling interfaces: the methods it calls for 2D mode, feedback setup, tutorial clicks and shift release have been renamed or changed, so touch handling cannot build or run. Two-finger gestures are also incomplete. When a second finger lands, the fingers should stop typing, and outside floating mode a two-finger tap should switch between 1D and 2D layouts. Normal typing should resume once the gesture ends. Touch, swipe and 2D key behaviour should otherwise stay as before, and feedback visuals should follow the current theme.

Right now this controller talks to the keyboard through names that are gone. It checks `is2DMode()`, calls `setBrightness(1F)` after a stroke and on tutorial presses, calls `notifyTutorial(5, xx)`, and releases shift through `getShiftController()`. It builds its `FeedbackController` from `getFeedbackHost()` and `getFeedbackConfig()`, passes `touch.getKeyGroup()` to the feedback calls, and clears feedback with `clearTouch`. The keyboard controller now offers `isTwoDimensional()`, `vibrate`, `playKeyClick`, `getOverlayHandler()`, `getThemedContext()` and `getThemeCatalog()`. On its side, `ShiftTouchHandler` now has a `releaseShift()` that dismisses its popup. So the main job is to move every call site over to the new names without changing what the touch flow does.

Most of this is one-to-one renaming. There are six 2D-mode checks: on finishing a stroke, during move dispatch, when clearing highlights, on touch down, on touch up, and when ending a stroke. Each becomes `isTwoDimensional()` with the same condition and negation as before. The feedback calls `onTouchUp` and `show` take `touch.getPosition()` in place of the old key-group argument. `SwipeGestureHandler` uses `getPosition()` on a trace as the last point too, so I expect it is the same accessor. Whether feedback really wants a point there is worth a quick check. Clearing a stroke calls `endFeedback(trace)`.

The constructor change matters more than it looks. `FeedbackController` is now built from the themed context and the `ThemeCatalog`. The point of that is for the colours it draws with to come from the same catalog the service keeps in sync with theme settings, rather than from a separate config snapshot. The new theme test checks that the catalog follows theme and custom-colour changes. Feedback inherits that only if it reads from the catalog rather than copying values once. That is worth confirming in `FeedbackController`.

The second part is the two-finger hooks. `TwoFingerGestureDetector` is created with this controller, and it probably expects callbacks here for when a second finger goes down, when the gesture releases, and when a drag ends. I'll add three package-level methods. On multi-touch start, I call the existing `suspend()`, then cancel all strokes, so a half-finished first-finger stroke doesn't commit a letter. Then, only when `AppSettings.isFloating()` is false, I ask the keyboard to toggle two-dimensional mode. In floating mode two fingers drag the window, so toggling the layout there would be wrong. Release just clears `suppressed`, and drag end delegates to release. I prefer this over letting the detector reach into the keyboard and strokes directly, because suspension and stroke state belong to this class.

For edge cases, the order matters: suspend first, so no event sneaks in between cancelling and suppressing. Cancelling strokes must also handle traces with a pressed 2D key, which the existing clear path already unhighlights. The toggle fires once per gesture start, not on every pointer-down after that. Whether the detector guarantees this still needs a look. Shift release on touch-up now goes through the overlay handler, which presumably hands off to `ShiftTouchHandler.releaseShift()` and dismisses the popup.

A test should pin down several behaviours. A second finger landing cancels any live stroke, so no text is sent. Outside floating mode the 1D/2D state flips exactly once, and in floating mode it does not flip. After release or drag end, a single-finger tap types again. A themed feedback check alongside the existing catalog test would confirm the colours switch with the theme.